The `getView` method in `UserIfLikeAdapter` keeps a second local variable that copies the view holder so the like and dislike checkbox listeners can reach it. This duplicate adds noise and makes readers wonder whether the two variables can ever differ. The listeners should use the holder directly. The mutually exclusive like/dislike behaviour and the values reported to the listener must stay exactly the same.

Right now `getView` sets the checked state of `cbDislike` and then copies `holder` into `finalHolder`. The two anonymous `OnCheckedChangeListener`s read and write `finalHolder.cbLike` and `finalHolder.cbDislike`. Checking one box clears the other and reports true or false. Unchecking reports null only when the other box is also clear. The copy exists only so the anonymous classes capture a final reference. Nothing reassigns `holder` between the copy and the listeners, so both names point to the same object. I can drop the alias and refer to `holder` in all four places.

This compiles only if `holder` is final or effectively final. It is probably assigned once in each branch of the convertView null check, which is fine under definite assignment. I still need to check its declaration and make sure no later line reassigns it. Behaviour does not change. A test should check the toggle sequence: checking like on a clear row reports true once, checking dislike afterwards reports false, and unchecking the only checked box reports null.